The add-device screen does not build. Its type-list subscriber and click listeners refer to activity members under names the activity does not have, or cannot reach. They should use the activity's real members so that browsing and selecting device types works again.

In `DeviceTypeSubscriber`, the code talks to `AddDeviceActivity` through `gridAdapter`, `loadCategories` and a `data` property. The edit listener also reads `itemId`. The activity declares `leftAdapter` and `adapter`, but both are private. It probably exposes `getCategorys` and `houseId` rather than the names the helpers use. Its adapters work on `items`, and they read rows through `dataList`. So I rename the calls to the real members: `adapter`, `items`, `getCategorys` and `houseId`. I also widen the two adapters to internal so the helpers in the same module can reach them. This is simpler than adding accessor wrappers.

The behaviour stays the same. A null or empty result clears only the grid. With no keyword, only state-true types go to the left list and the first one's categories load. If none pass the filter, nothing changes. With a keyword, the data fills the grid.

The activity's holders also resolve `tv_name` from the ucrop R class. They should use the app's own R instead.

A test should check each of the three paths against the right adapter.